The photo dialog loses track of things when the system recreates it while the camera or gallery is open. For example, the process may be killed or the screen rotated. On return, the result is ignored because fresh request codes no longer match, and the captured image's file is forgotten. Separately, choosing an album entry whose query returns an empty cursor or lacks the data column can crash. The dialog should survive recreation and still deliver the taken or chosen photo. It should also fail quietly, with a log line, when the gallery gives no usable path.

Right now initPermissionConfig, called from onViewCreated, draws new random camera, album and permission request codes with RandomUtil.nextInt(1000) every time the view is created. Nothing persists them. If the fragment is recreated while the external camera or gallery activity is in front, the result comes back carrying the old code. The comparison against the newly drawn code probably fails, and the photo is dropped. pictureFile, the target of the camera capture, is also only held in a field, so it is null or different after recreation. In the album branch, the code calls cur.moveToFirst() without checking the result. It then reads getColumnIndex without checking for -1 and calls getString. An empty cursor or missing column throws, and the cursor is never closed on that path.

The fix is to write the three codes and the picture file path into the instance state in onSaveInstanceState. After initPermissionConfig runs in onViewCreated, I restore them from the bundle, overwriting the random ones. Restoring after the init keeps the existing fresh-code behavior for a first-time view. I also update the comment in initPermissionConfig to say saved codes get put back. I gate the restore on containsKey for the camera code so a bundle from elsewhere doesn't reset codes to 0. pictureFile is optional, because no capture may have started. Reordering initPermissionConfig to skip randomizing is another route. I keep it simple: the helper still needs constructing each time, and overwriting is cheap.

For the cursor, I wrap the work in try/finally so close always happens. If moveToFirst is false or the column index is negative, I log and return without invoking the callback. The callback runs after close, as the existing comment says. Tests should pin down three things: a save/restore round trip keeps the request codes and pictureFile; onActivityResult after recreation still reaches the callback; and an empty cursor neither throws nor calls onAlbumSelected.